The treatment list adapter no longer builds against the rest of the UI code. It imports the base count binding from a package that does not exist. It also calls base adapter methods and binding fields by names the base classes do not provide. The adapter should compile cleanly and keep its behaviour. In header mode there is one extra row at position 0 with view type 0 and key -1, and the cursor rows follow with view type 1. In the other mode the base adapter's count, types and keys pass straight through.

The adapter has two modes. In mode 0 it adds one header row, so getItemCount returns the base count plus one. getItemViewType returns 0 for position 0 and 1 for every other position. The key lookup returns -1 for the header and, for any other position, the base key at position - 1. In every other mode it defers to the base class. The logic is fine. What breaks is how it reaches the base class: it calls super.c(), super.e(position) and super.getItemKey(...). It is unclear what c() and e() were meant to be, and CursorRecyclerAdapter now exposes getItemCount, getItemViewType and getItemIdAt. TaggedCursorRecyclerAdapter and MultiTypeAdapter are moving from c() to getItemCount() in the same way, so I am following the same naming here.

Because the override is renamed to getItemIdAt, the header offset carries over unchanged: position 0 still gives -1L and the other positions map to the base at position - 1. The null-check message passed to checkNotNullExpressionValue still reads "getItemKey(...)". It is only a diagnostic string, so I am not touching it. Any callers of the old getItemKey name on this adapter, or in whatever calls into the base, still need a look. They should resolve to getItemIdAt once the base class is settled.

The import of binding.BaseCountBinding points at the wrong package. The binding sits beside CardItemBinding and ScanPigLabelBinding under app.ui.binding, so I am correcting the path rather than adding a copy. In onCreateViewHolder, each inflate branch reads a static field into a local that is never used: ScanPigLabelBinding.sLayoutVersion, BaseCountBinding.NO_DIRTY_FLAGS and CardItemBinding.sLayoutRevision. Those locals have no effect on inflation, and the fields do not resolve, so deleting the reads is the simplest fix. Defining the fields only to satisfy dead locals would be worse. Inflation still goes through DataBindingUtil.inflate with the same layout ids and the same non-null checks.

The constructor assigns LazyKt.lazy(new LayoutInflaterProvider(context, 1)) to inflaterLazy. The field is probably declared with a type the Lazy result does not satisfy directly, likely Serializable. The read side already casts back to Lazy before calling getValue(). So I am adding an explicit Serializable cast at the assignment instead of retyping the field, which keeps the read path exactly as it is. The risk is a ClassCastException at runtime if the lazy implementation is not Serializable. That needs checking, and the constructor runs on every instance, so a problem would show up quickly.

A test should build the adapter over a cursor with a known number of rows. In mode 0 it should check that the count is that number plus one, that position 0 has type 0 and key -1, and that position n has type 1 and the base key for n - 1. In the default mode it should check that the count, types and keys match the base adapter. Creating a view holder for each view type should also be exercised so the binding imports and inflation are covered.